When a .uof word-processing document is converted to HTML, table cell borders come out reversed. A cell whose borders are declared as single red lines is written with an empty border style, so no border shows. A cell whose borders are declared as type "none" gets a solid red border. Converted tables therefore look wrong: lined cells appear bare and bare cells appear lined. Borders should follow their declared line type, so that "none" produces no border and real line types are drawn.

In BorderWriter, the line type comes from ls.getType(). The writer returns an empty string, meaning no border, whenever that byte is not 1, and writes a border only when it is 1. The old comment says only type 1 is written. According to ValueMapper.parseBorderStyle, though, type 1 is what "none" maps to, so the check is inverted. A "none" side gets drawn and a "single" side is dropped. The fix is to return "" when the type is 1 and write every other type. I'm keeping the existing mapping rather than renumbering the types in ValueMapper, because other code probably relies on those byte values.

There's an edge case to keep in mind. Types other than "single" and "none" will now be written, where before they were suppressed. That is the intent, but the dash-type handling (getDashType) needs a look to confirm it produces something sensible for those types. Even with the mend, a cell with only "none" sides still gets written as "border:;", not without a style attribute. The test should accept that output as it stands, not try to change it here.

The test builds a small .uof with a two-column table. One cell has all four sides single, 0.5 wide, solid, #ff0000. The other cell has all four sides none. It converts the file through WPDocumentMaker and strips whitespace. It then asserts that the "Lined" cell carries "border:solid1px#ff0000;" and the "Bare" cell carries "border:;". Pinning both cells matters, because it catches an inversion in either direction.